The order-details error dialog, and the other shop dialog callbacks that go with it, are wired to helpers that no longer fit. The Java callback classes call static methods on a class whose purpose is unclear. They return whatever those helpers return instead of Unit, and the Kotlin side uses older `block =` parameter names on TipsDialog. The wanted outcome is for these callbacks to compile against the current TipsDialog API. The back and retry buttons on the order-details error dialog should still finish or refresh as before.

Today OrderDetailsStateHandler shows a TipsDialog on DetailsUiState.Error by passing a ShopTipsDialogCallback straight to show. It sets the back and retry buttons with `negative(..., block = ...)` and `positive(..., block = ...)` using OrderDetailsTipsFunction. Those Java Function1 classes dispatch into static methods on OrderDetailsActivity$main$5 and return those results directly. I think the real implementations are the handler's own buildErrorDialog, refreshOrderDetails and finishActivity. So I'll point the Java classes at OrderDetailsStateHandler.INSTANCE and drop `internal` so Java can reach them. Each branch then returns Unit.INSTANCE explicitly, because the callees are Unit-returning functions used as side effects.

TipsDialog's button parameter is probably now named onClick and typed (TipsDialog) -> Unit. The raw Java Function1 needs a cast at the call sites. show seems to take a TipsDialog receiver lambda, so I'll wrap the callback's invoke(this). The same Unit-return fix applies to ShopTipsDialogFunction and PlanConfigTipsFunction, and the CloseOrderDialogAction positive call moves from `block =` to `onClick =`. A test should check that switchId 0 finishes the activity and 1 sends OrderIntent.Details.